In the remote main activity, every branch that loads a native ad, and the native banner method, first stores a fresh ad helper in a throwaway local with a long, inconsistent name and then calls one method on it. The pattern appears about ten times and buries the part that actually differs: which load method runs and which container it fills. I want these call sites tidied so each branch reads as one plain statement and the network/type choice is easy to scan. Which ad loads for each network and type setting must not change.

Right now `RK1_RemoteMainActivity` decides the native ad by reading `Constant_ad.AD_NETWORK` with a default of "0" and `Constant_ad.NATIVE_AD_TYPE` with a default of "2". On the AdMob network, types "1" and "4" call `loadAdmobHalfNative` and types "2" and "3" call `loadAdmobNative`. Both get the activity, the `fl_adplaceholder1` container and the `ctaadmob` view. On any other network the same split applies to `loadApplovinHalfNative` and `loadApplovinNative`, which only take the placeholder. Further down, the native banner method picks `loadAdmobNativeBanner` or `loadApplovinNativeBanner` for `banner_container` using the same network check. Every branch builds a new `RK1_Custom_NativeAd_Admob`, assigns it to a local called `RK1_custom_admob_native_ad`, and uses that local once.

Nothing is wrong with what this does. The issue is the noise. The local has a capitalised prefix that looks like a class name, and it is declared again in eight sibling blocks plus two more in the banner method. That doubles the lines and hides the only parts that really differ. The same kind of cleanup is going into the other activities, where one-use locals such as `bannerLayoutId` are being folded into their single use.

I plan to turn each branch into one statement that builds the helper inline and calls the method on it. Each branch already made a new instance, so a fresh object per call is exactly what happens today. No instance is shared and no lifetime changes. If the helper keeps state such as a loaded ad or listeners, that still belongs to whatever the load method sets up, the same as before.

The code itself suggests another option: one helper field shared by the activity, or collapsing the duplicate branches ("2"/"3" and "1"/"4") into combined conditions. I'm not doing either. A shared field would change object lifetime and could keep a helper alive across reloads, and I haven't checked whether `RK1_Custom_NativeAd_Admob` can safely be reused. Merging the conditions would change the decision structure, which should get its own review. Keeping the if/else-if chains exactly as they are means any value outside "1" to "4" still loads nothing, and the else branch still covers every non-"0" network, not only AppLovin.

I need to watch the arguments when I inline. Each AdMob call must keep passing `R.id.ctaadmob` and each AppLovin call must keep leaving it out. The half versus full choice per type has to stay put, since those pairings are easy to scramble when every line looks alike. The repeated `SharePrefUtils.getString` reads stay as they are. No other code refers to the removed locals because each was scoped to its own block, so nothing else in this class has to change. The callers in the other activities are being simplified separately.

There's hardly any new behaviour for a test to check, so a test should lock in the existing mapping. For `AD_NETWORK` "0", types "1" and "4" should reach the half AdMob loader and "2" and "3" the full one. For a non-"0" network, the matching AppLovin loaders should be reached. A missing type preference should act like "2", and an unknown type should load nothing. For the banner method, "0" should go to `loadAdmobNativeBanner` and anything else to `loadApplovinNativeBanner`. Checking this probably needs a seam or a mock around `RK1_Custom_NativeAd_Admob`, because the code constructs it inline.